The HTTP client calls across the app use short names that give no meaning: `okhttp3.e` for the call type, `request` for sending, and single-letter callback methods. They should move to the readable client API (`post`, `okhttp3.Call`, `onError`/`onResponse`) so every caller matches the client and stays maintainable.

In this view, `getRandomUserFromServer` sends its request with `HttpClientProvider.getHttpClient().request(...)` and receives failures through an `onError` whose first parameter is the unclear `okhttp3.e` type. The client and its callers are moving together to `post` and `okhttp3.Call`, and other classes are also switching their callbacks to `onError`/`onResponse` on `com.misarex.callback` types. Left alone, this call site would stop compiling against the renamed client, so I have to move it too. I'll keep the change to the call name, the import and the parameter type. The request itself, the null params, and the retry that posts message 111 after 4000 ms stay as they are.

The success override of the `JsonCallback` is out of view here. I still need to check that it uses the `onResponse(JSONObject, int)` signature and that the `JsonCallback` import resolves to the new package. Behaviour should not change: the retry loop still runs while `users` is null. The new `OkHttpManagerTest` already covers `get` delivering JSON on the main thread and `post` delivering a response bean. So what matters here is that the code compiles and the error path still schedules message 111.